The fragments expose two address-update methods, changeAddress and changeAddress1, and the "1" suffix says nothing about how they differ. Callers have to read the bodies to know which one also sets coordinates. The coordinate-taking variant needs a clear name that reads as an overload of changeAddress.

FirstFragment has changeAddress, which takes only an address string, and changeAddress1(String, double, double). The second one sets addressText and also replaces mLatitude and mLongitude, which otherwise stay 0.0 until a location callback arrives. CameraFragment has the same pair, and there changeAddress1 stores the coordinates before rendering the sticker. The suffix is opaque. Since the parameter lists differ, plain overloading under changeAddress works and lets the signature carry the difference. I prefer that to a longer descriptive name because both variants do the same job, and one of them just also sets coordinates.

Renaming means updating HomeActivity's two call sites, in changeMarkStickerAddress and in the onActivityResult branch for request code 1110. It also means fixing the doc comments and the CameraFragment comment that mention changeAddress1, and saying changeAddress(String) wherever the one-argument form is meant. Before renaming, I should probably check that no other changeAddress overload with three arguments already exists. A test should confirm that the three-argument call still updates the coordinates returned by getLatitude and getLongitude, and that the one-argument call leaves them unchanged.